In the news list, pressing down near the bottom while the next page is still loading asks again and skips a page. A page that fails to load is never asked for again. Each press near the end should load the right next page, and a failed page should be retried.

At present, onKeyDown treats a down press near the end of the list (selected position at or beyond itemCount - 2) as a request for the next page. Every such press increments PageNo and calls getListData, even if an earlier request is still in flight. A quick second press can therefore bump the page twice, and a page goes missing. In onError, progress is hidden and a toast appears, but PageNo keeps the value of the failed page, so the next press moves past it.

I will put the fetch behind a check on progress visibility. The spinner is already shown during a load and onError hides it, so I don't need a separate loading flag; I still need to confirm the success path hides it too. The key stays consumed in both cases, so focus doesn't move. In onError I will decrement PageNo so the next press asks for the same page again. SortActivity, YZBSearchActivity and TuisongActivity get the same two fixes. A test should delay the server, press down twice, and check that the rows that follow come from page 2 and not page 3.